The device priority screen's save paths lack coverage for the case where a user sets only a duration, and then later, on reopening, switches the same priority to "always on". We want a test that walks that sequence through the real screens. It should confirm that the stored device priority keeps the duration while not permanent, then becomes permanent with its device list intact.

Right now the priorities tests cover the scheduled path and the end-before-start or no-day alert, but nothing saves a device priority set to a bare duration. Nothing reopens the screen afterward to flip it to always on either. Opening the device screen takes a few steps: click connected_devices_lay on MyPriorities1, take the next activity, check it is a DevicePriority, then wait until the recycler view has its adapter and no dialog is up. I need that sequence twice in one test, so I'll pull it into a small private helper instead of copying it inline.

The test picks 3:45 via duration_new_lay and saves with device_prior_done_txt. It then confirms the device_updated_successfully message and reads the stored devicePriority. The duration should be stored as "0345", so the time format without a separator gets pinned down, and isPermanent should be false. Then it reopens the screen from the same priorities activity, taps always_on_lay, saves, and checks that isPermanent is true and that devices is still the single 11:22:33:44:55:04 entry. That last check matters most: switching mode must not drop the device selection. I don't assert what happens to the duration after switching to permanent. That behaviour still needs a look before I pin it.